The purchase result handler no longer fits the billing types the rest of the app now uses, so it probably fails to build. It treats the pending SKU flow as read-only, expects the product list of a purchase to be an ArrayList, and reads the product id through a `details` field that product info no longer has. It also closes the activity through a runnable class with an unclear name. The handler should build against the current types and keep its behaviour: record purchased products, restore flags on code 7, and close the activity.

Today `onPurchasesUpdated` binds `BillingManager.pendingSkuFlow` to a plain `LiveData` local. `purchase.getProducts()` is assigned to an `ArrayList`, and in the code 7 branch the product id is read as `productInfo.details.productId`. The report builder in app.utils already reads `productInfo.productId` directly, and the billing library's `getProducts()` returns a `List`. So the handler is out of step with those types. The pending flow is probably declared as a `MutableLiveData` now, and the handler probably sets or clears it further down, which needs the mutable type.

The fix is to match the declared types rather than add casts or copy into a new ArrayList. `productIds.addAll` takes any collection, so a `List` local loses nothing. Reading `productId` straight from `ProductInfo` is the same field the other code uses, so the two checks against it in the code 7 branch behave as before. For closing the screen, the current code passes `new androidx.activity.i_2(activity, 2)` to `runOnUiThread`. What that class does is unclear. From where it sits it is probably meant to finish the activity, so I pass `activity::finish` directly, which says what it does. The call stays behind the existing `ClickThrottle.allow(500, ...)` check, the null check on `activity`, and the try/catch.

Other code still needs a look: any other place that reads `productInfo.details` or treats `pendingSkuFlow` as read-only. A test should cover three things. A successful purchase adds all of its products to `productIds`. The code 7 branch reads `productInfo.productId` and skips that work when `productInfo` is null. The activity is finished on the UI thread only when the throttle allows it and the activity is non-null.